In NetworkManager, the intents that forward a response bundle to the "LoginActivity" broadcast have meaningless numbered names, intent11 and intent2. This makes the two handlers harder to read and maintain. They should get a clear, consistent name, with no change in behaviour.

Two response handlers in NetworkManager end the same way. One runs when type equals "delete" and the other when activity equals "Login". Each builds an Intent with the action "LoginActivity", copies the bundle into it with putExtras, and sends it through LocalBroadcastManager using ctx. Today these intents are called intent11 and intent2. The numbers carry no meaning and suggest there are other intents in a sequence. In the second handler, intent2 sits right after a plain intent that goes out first, so it is easy to mix the two up.

I'll rename both to loginIntent. The name says where the broadcast goes, and using the same name in both places shows they do the same thing. I'm not pulling them into a shared helper, because this is only meant as a readability cleanup. Each variable is declared inside its own if block, so reusing the name causes no clash with the earlier intent or anything else in scope. The action, extras and send call stay the same, so behaviour doesn't change and no new tests are needed beyond checking that it still compiles.